The extra-owner address screen still uses the old API of the shared onboarding view model and the old binding names. Other onboarding screens have moved to the new ones, and this fragment no longer builds against them. It should compile again and behave as before. That means tracking the view event on each resume, setting the onboarding state, wiring the Next button and the zipcode Done action, and showing the owner-specific title.

On every onResume the fragment tracks ViewBeneOwnerAddress using viewModel.analyticsSource and sets the state to ExtraOwnerAction.Finish. In onViewCreated it passes an ActionDispatcher to a free setDebouncedClick function and builds titleText from viewModel.getTitleResId(). It also hands an ActionInvoker directly to setOnDoneAction on the zipcode input. The view model now exposes application and a titleResId property, and ExtraOwnerAction is used as a plain object. The binding calls the title view textTitle. Click and done helpers are now extensions that take a function, so the dispatchers have to be passed as ::invoke references. The sibling info and identity fragments are moving the same way, so I am copying their form rather than adding adapters in the view model.

The resume behaviour does not change: tracking and setting the state still run on every resume, but the comment naming Finish no longer matches the state that is set. Action case numbers 4 for the button and 5 for the done key stay as they are. The dropdown prefill block should still be checked against the new section binding. A test should check that the title contains the view model's resource, and that Next and Done each send their case exactly once.